The shop map screen has crashes and wrong behaviour. If the current location is not known yet, asking for a bus route crashes. Shops whose GPS coordinates are empty strings make marker creation fail. Shops that have no coordinates at all can make tapping a marker open the wrong shop. The map should tolerate missing location and coordinate data, and every marker tap should open the shop that belongs to that marker.

Three spots in the map activity assume data that may be missing. The bus-route case calls AppState.currentLocation.getCity() directly, so a null location throws before any search runs. I pass a null city when there is no location and let the transit search deal with it; whether a null city gives a useful result or an error callback still needs a look. showMarkers only checks gps_y and gps_x against null. An empty string passes that check and then fails in Double.parseDouble. Switching to StringUtils.isEmpty covers both cases. A blank string of spaces would probably still reach the parse, so it is worth checking what isEmpty treats as empty.

The subtler problem is indexing. Shops without coordinates get no marker, so the markers list becomes shorter than shopDataList. The marker click handler indexes by position, so every shop after a skipped one is off by one. I could change the click handler to carry the shop on the marker itself. Adding a null placeholder is smaller, though, and keeps the two lists aligned by position. Any code that walks markers now has to tolerate null entries, for example when removing overlays or looking up a marker's index, and I need to check those places. A test should load a list with a missing-coordinate shop in the middle, tap a later marker and assert that the right shop opens. It should also cover an empty-string coordinate and a bus search with no current location.